SessionRulesTest leaves login state behind when it finishes. The auth token and user id stay set after each test, so later tests in the same process start out already signed in. Each test should leave auth state clean so tests stay independent and order-insensitive.

Right now the @After method in SessionRulesTest only calls server.stop(). The tests drive login flows, probably through AuthLoginBody and OGLoginResponseCode handling, and those flows set AuthUtil.token and AuthUtil.userId. AuthUtil looks like a process-wide holder, so whatever a test writes there survives into the next test. Whether a later test sees a logged-in session then depends on which tests ran before it. That can hide bugs or cause failures that show up only in some test orders.

The fix is to turn stop() into a block body that sets AuthUtil.token and AuthUtil.userId to null and then stops the server. I could also reset them in a @Before, but cleaning up in @After keeps the teardown next to the server teardown, and it also protects tests in other classes that run afterwards. I should still check whether AuthUtil keeps any other cached session fields that need the same reset. A good test runs a login that sets the token and then checks that the next test starts with token and userId both null.